MainActivity's Unity Ads listener callbacks name their string parameters just `s`, so a reader can't tell whether a value is a placement id or an error message. Give them names that say what they carry, with no change in behaviour, so the ad-handling code reads clearly.

MainActivity implements IUnityAdsListener, and every override receives a string called `s`. In onUnityAdsReady, Start and Finish that string is the placement id. In onUnityAdsError it comes after the UnityAdsError and is probably the error message. Only onUnityAdsReady has a body. It compares the string with UnityAdsUtils.bannerId and calls showBanner on a match, but `s.equals(...)` hides that this is a placement check. I will rename the parameter to placementId in the three placement callbacks and to message in the error callback. I will update the one use in onUnityAdsReady and leave the condition and showBanner call exactly as they are. The signatures still match the interface, because Java ignores parameter names when matching overrides.

This fits a wider naming cleanup. GamesActivity's mTypeValue becomes assetFileName. In Content and GameAdapter, categoryArrayList becomes contentArrayList, and onCreateViewHolder's int parameter is renamed viewType. No test needs to change. The build must still compile, and the banner must still appear only for the banner placement id.